Logging in the ad networking code goes through two separate utilities, `VADLog` and `VOpenLog`, used side by side even within one request class. This makes the output inconsistent and hard to control or filter in one place. All logging in the request path, and across the other SDK classes that use these two utilities, should go through one shared logger. Levels, tags and messages should stay the same. The request, decryption and parsing behaviour, including the errors thrown on failure, must not change. The decoder helpers the file depends on must resolve from their shared package.

Right now `EntityRequest` logs through two utilities. When the cipher step fails while building the request URL, it warns through `VOpenLog.w` with the exception message. In the other branch, the cipher failure is also reported through `ReportManager.getInstance().sendCipherFailure(e)` before the same kind of warning. The signed URL is logged with `VADLog.d`. In the response path, the decrypted entity goes out through `VADLog.d`. The `JSONException`, generic `Exception` and `UnsupportedEncodingException` handlers all log through `VADLog.e` with the throwable attached. Tags and messages all come from `StringDecoder.appContext` and `StringDecoder2.timer` calls, and I leave those arguments exactly as they are.

The need is consolidation. Two logging front ends means two places where level filtering and output routing are decided, and the same class mixes them for no clear reason. The target is `Logger` in `app.base.impl.transport.log`, which the other classes in this migration also switch to. Same-named methods are the least disruptive route: `d` stays `d`, `w` stays `w`, `e` stays `e`. No call changes level, and every call keeps its tag and message expressions unchanged. I considered keeping `VADLog` and `VOpenLog` as thin wrappers that forward to the new logger. That would keep two names alive for one thing, and the goal is a single entry point. So I replace the call sites directly.

The header also needs explicit imports of `StringDecoder` and `StringDecoder2` from `codec.text.bytes.util.support`. The file calls both heavily, and they should resolve from that shared package rather than depend on whatever the current resolution is. I still need to check the rest of the import block so there is no second, clashing import of either name.

There are a few edge cases. The `e` calls pass a throwable as the third argument, so `Logger.e` has to accept a tag, a message and a throwable. The warn and debug calls pass two strings, so those signatures need confirming too. Concatenating `e.getMessage()` can produce the text "null", which is unchanged behaviour. Control flow has to stay intact. `isCiperSuccess` is still cleared in both cipher catch blocks, and `sendCipherFailure` still fires in the second. The `JSONException` path still throws `DataLoadError` with code 402120. The generic exception path, and the fall-through after the outer catches, still throw 402121. Logging must never swallow or replace those throws.

The same swap is under way in `ReportManager`, `FileUtils`, `SafeNativeAdListener` and `ImageRequestCallable`, each getting the decoder imports and the logger import. Other files probably still reference `VADLog` or `VOpenLog`, so I need a project-wide search to be sure nothing is left. Only after that can I decide whether the old utilities can be deleted, or must stay for callers outside this module.

For tests, the main thing to pin down is unchanged request behaviour. I want a request where the cipher throws to still produce a usable URL path, with `isCiperSuccess` false. A malformed JSON response should still raise a `DataLoadError` with 402120, and other parse failures 402121. A valid encrypted response should still reach `mBaseParser.doParseData`. If the logger can be captured in tests, I would also check that each path emits at its existing level: debug for the signed URL and the entity, warn for cipher failures, error with the throwable for parse failures. A plain compile of the module should show whether every former `VADLog` or `VOpenLog` call resolves to a matching `Logger` overload.